Trending labels are parsed into stock quotes whose field names no longer match the rest of the stock model. The NSE code sits in a "percent change" field and the BSE code in an "index type" field. The quotes should use the same exchange, exchange-type, NSE-code and BSE-code naming as the stock info records, so every value lands where readers of the model expect it.

Right now the parser builds each StockQuote with the label in `id`, the exchange letter in `type`, `pchage` in `perChange`, `tempType` in `tempType` and `indexType` in `indexType`. In the four-part branch, the fourth part goes to `perChange` only when the type is N, ignoring case, and to `indexType` only when it is B. Any other type leaves both empty. The values are right, but the names are misleading. `perChange` is really the NSE code, and `indexType` is the BSE code. The StockInfo construction in StockLabelParseJob is also moving to named `exch`, `exchType`, `nseCode` and `bseCode` arguments. Quotes built here should follow that same shape.

I keep named arguments and do not switch to positional ones. The other parse job is leaving positional arguments because they are easy to misorder. I map each existing value into its renamed slot without changing any logic. The label goes to `label`, `index` is 0, the symbol is still uppercased, `type` goes to `exch`, and `tempType` goes to `exchType`. I also update the comment that describes the four-part case. The StockQuote definition and its other callers probably need the same rename, and I still need to check them. A test should confirm three things for "abc,n,T,123": nseCode is "123", bseCode is empty, and the symbol is "ABC". It should check the reverse for B, with both codes empty for other types, and check that `label` and `index` are set as expected.